The item group screens still post through our in-house event hub and implement our own Rx action wrapper. The rest of the app listens on the standard event bus and uses plain RxJava types. Because of this, the group-id refresh event never reaches those subscribers. The item group code should use the same event and action types as everything else.

RefreshAction implements RxAction today. In its default branch it sets loaded to true, then posts a LongHolder with the groupId through EventHub.get(), then pushes Unit into itemsSubject. Cases 0 and 1 only end loading. The neighbouring AddBoxCategoryViewModel already posts through EventBus.getDefault(), so subscribers registered on the standard bus probably never see anything that goes through EventHub. The fix is to swap the import and the call site to EventBus.getDefault(), and to implement io.reactivex.functions.Action directly. I could bridge EventHub to the bus instead, but that keeps two channels alive. I am not changing the order of the three steps, since the class comment depends on it.

GroupSaveCallback and HideProgressAction need the same move: EventBus for posting BoxRef and BoxWrapper, and Disposable and Action in place of the wrappers. I still need to check that nothing else registers on EventHub before it can go. A test should check that the default branch posts a LongHolder carrying groupId on the default bus before itemsSubject emits.